The category screen test checks only which sub-category names each tab lists. It never checks that tapping a sub-category opens its wallpaper list. A broken click handler or wrong extras would go unnoticed, so the test should cover that navigation too.

Today the test in CategoryActivityTest stops after it asserts the names in the rv_list of lists[1] ("风景", "动漫") and lists[3] ("搞笑", "萌宠"). Nothing checks what happens on a tap. I want to click the item at adapter position 1 of lists[1]. Then I read the next started activity from the Robolectric shadow of the application and check three things. It should be CategoryWallpaperActivity. The "type" extra should be 2. The "position" extra should be 1.

I read the extras with getIntExtra and a default of 0. Asserting 1 and 2 means a missing extra fails instead of matching the default by chance. Position 1 catches an off-by-one in how the adapter position is passed. I expect "type" 2 for the second tab, but I still need to confirm that mapping in the activity code. Other tests are being tightened in the same pass, for likes, free VIP counting and search empty views. This test needs no production change as long as the click handler already exists.